The leaderboard score-tag code in GooglePlayServices is harder to read than it should be. The submit call carries a cast on the score that adds nothing, and the two methods that pull the high and low context values out of a score tag both call their substring local `string`. The code should say what each piece is, with exactly the same behaviour, so future edits to the tag format are less error-prone.

The add-score path builds `scoretag` from `hi` and `lo` and passes `score` to `Games.Leaderboards.a` with an explicit `(long)` cast. If `score` is an int, Java widens it to long on its own. If it is already a long, the cast does nothing. A float or double would not compile without it, so the call resolves to the same overload only if `score` is an integral type. I should check the declared type of `score` before dropping the cast. If it is int or long, dropping the cast cannot change the value sent. I leave the unclearly named `a` method alone. Renaming or wrapping it is a separate concern from this tidy-up.

In the two retrieval methods, the local holding `scoreTag.substring(0, 8)` and the one holding `substring(8, 16)` are both named `string`. I'm renaming them `hi` and `lo` to match the names the add-score path uses for the two halves. I'm deliberately not touching the parsing itself. `Long.parseLong(..., 16)` followed by an `(int)` cast, the length guards that return 0, and the log messages all stay as they are. That keeps the existing comments about sign restoration and short tags accurate. No other code needs to change.

A test should pin down the current behaviour:
- "ffffffff" in either half yields -1.
- A tag shorter than 8 characters yields 0 for the high half.
- A tag shorter than 16 characters yields 0 for the low half.
- Characters past 16 are ignored.
- A non-hex prefix still throws NumberFormatException.